Two tests in PeopleTest, followersListOpensAUserWhoIsFollowedAndUnfollowed and otherProfileInvitesToAPickedSong, each repeat the same eight-step walk to reach another user's profile. Both go from the own profile to the followers list, then open the first follower. If that flow changes, such as a new screen, a renamed view id or different waits, both copies must be edited in step and can drift apart. The navigation should be written once and shared, so each test reads as its actual check on the other profile. Test behaviour stays the same.

Both tests follow the same steps. They call openOwnProfile, pause, and click followersRegion on main. They await FollowersFragment and take its view, then pause. They click the first row of followList, await ProfileUserFragment, and pause once more. Only after that do they differ: one clicks btnFollow and checks the texts, the other clicks btnInvite and waits for SongPickerFragment. The file already has small private helpers such as songMenu, which wraps a repeated UI sequence, so a private helper fits the style here.

I'll add a private method that performs the whole walk and returns the ProfileUserFragment it ends on. It has to return the fragment because both tests use it afterwards, reading other.xml and other.getView(). It also has to keep the trailing pause, so timing before the first assertion stays as it is now. It declares throws Exception, like the tests and the other helpers, since await and pause probably throw checked exceptions. Each test then opens with a single call to this method. The followers view becomes a local inside the helper because neither test uses it afterwards. I'll give the helper its own doc comment.

No production code changes. Both tests should still pass unchanged: followersListOpensAUserWhoIsFollowedAndUnfollowed should still reach the "friend Test" profile and see the followed text, and the invite test should still reach the song picker. That would show the shared helper lands on the same screen both copies reached before.